The deduction screen still fetches the user's order list and submits refund requests over plain http. Every backend call in the app should use https, so these two requests are consistent with the rest of the app and keep working if cleartext traffic is refused.

In DeductFragment, the order-list request (GetMyOrder, with Rows "10" among its params) and the refund request (Refundment, which sends payType) each pass a hard-coded http URL literal to HttpInfo.Builder().setUrl. They then go through OkHttpUtil's doPostAsync with their own heads and params. Other models (sign-in, rank, course detail, comments, SMS, grades) are being moved to https in the same sweep, across several hosts. Newer Android targets probably block cleartext by default, so leftover http literals are likely to fail or be inconsistent.

The duplicated literals suggest pulling out a shared base-URL constant. But the hosts differ between modules, and that refactor is wider than this task, so I only change the scheme. The trailing "?", the headers, the params and the callbacks (the refresh-stop in onSuccess, the JSON parsing of getRetDetail) stay the same. Other http literals elsewhere in the project still need a look. A test should confirm that both requests use https and that the success handling behaves as before.